The waiting-trucks list (带货车) can be narrowed through its filter screen, but nothing pins down that filtering by truck type and truck length actually works. Across the app, truck types now appear to be identified by codes such as 201, 205 and 206 instead of the older four-digit codes such as 1201 and 1203. A driver who picks 高栏车 and 13米 should see only matching trucks and be able to open the one found. This needs a regression test.

The truck tests already cover opening a return truck from the list and deleting one, but not the filter path on DaiHuoCheActivity. In the filter tests next door, the old four-digit CarType values are being switched to 201 and 206, and other tests pair 205 with 高栏车. So the type dialog on the filter screen should hand back a code in the same scheme the trucks are stored under. If those two sets of codes drift apart, the list probably comes back empty after filtering and no visible error appears. I want a test that goes through the real UI rather than handing the activity a made-up Bundle. That way the mapping from the dialog label to the code the list queries with is actually exercised.

The plan is to register two trucks for the same driver. One is published through "hui/new" with cartype 205 and length 13米, and I keep its id. The other comes from the truck helper, whose type and length I don't control, so it presumably won't match. I open ShaiXuanActivity from btn_search, pick 高栏车 and then 13米 from the GridView in each dialog, press the confirm button and relay the result back. The test checks that exactly one row remains and that tapping it passes the 205 truck's id in the "cars" extra. The GridView import comes with this.